On the app unlock screen, someone who has forgotten their pattern should be able to tap "forgot password" after three wrong attempts. That tap should lead to the security question, then to setting a new pattern, and then back to the app's lock. Today the entry can end up off-screen or collapsed, so the user cannot reach recovery. The lock view's keypad should also stay fully on screen when a second lock view is shown.

The current `forgotPasswordFromUnlockScreen` test calls `ALPasswordActivityExternal.startForgetPassword` directly, so it never touches the unlock screen. It would still pass if `forgot_layout` were invisible or squeezed to nothing. The likely cause of the real problem is the root-layout listener in `LockView`, which probably adjusts the bottom margin on every layout pass and pushes content down. I am replacing `LockViewLayoutListener` with a listener that calls `refreshLayout()` only when the root's height actually changes and stores nothing, so the margin stays what `updateBottomMargin()` set. `onAttachedToWindow` keeps its null check, so a reattach does not register a second listener.

The test should drive the real flow. I build `ALUnlockActivity` with `key_start_package_name` set to the bank package. I then draw the wrong pattern 1, 2, 3, 6 three times on `ViewIds.bannerView`, idling 1500 ms after each draw so the wrong-pattern feedback can settle. After that I assert that `forgot_layout` is shown and has non-zero width, since a visible view laid out at zero width is exactly the failure to catch. Clicking it then produces the started intent, and the rest of the test continues from there. Separately, a `LockView` test shows two lock views in turn and checks that the second one's `number_lock_view` has positive height and lies vertically within the display.